In the house-publishing screen, every method that builds a wheel-picker popup computes the picker column width into a local variable named `item`. The name gives no hint that it holds a pixel width. In methods that also handle list items and wheel items it is easy to misread, which makes the sizing code harder to maintain and review. The variable should carry a name that says it is the computed column width. The popups must look and behave exactly as they do now: same widths, same offsets, same items.

Each popup setup method here repeats the same calculation. It takes the display width from `getWindowManager().getDefaultDisplay()`, subtracts five gaps of `dip2px(this, 20)`, and divides by five. A comment above the first instance explains this and gives the example of 1080 wide with 60px gaps yielding 156. The result is stored in a local called `item` and then fed into `LayoutParams` for one or more `WheelView`s. Some methods use it directly (`wv_shi`, `wv_di`), some add 40 (`wv_type`), and some subtract 10 (`wv_ting`, `wv_wei`, `wv_gong`).

The problem is purely readability. These methods also deal with `list`, `list1`, `setItems(...)` and individual wheel entries, so a variable named `item` reads like a list element rather than a width in pixels. The comment already describes the value as a column width. I'll rename the local to `columnWidth` so the code matches what the comment says.

A more ambitious option the code invites is to pull the repeated width formula into a private helper. The same expression appears in the `wv_type` pickers, the `wv_shi`/`wv_ting`/`wv_wei` layout picker, and both `wv_di`/`wv_gong` floor-style pickers. A helper would cut the duplication. I'm choosing not to do it here. The task asks for clearer naming with zero behavioural change, and a straight rename in each method is trivially verifiable by reading. Extracting a helper, or touching the deprecated `display.getWidth()` call, is a separate cleanup that deserves its own review.

Because each `item` is a method-local, the rename has to happen in every method that declares it. Every later use within that method must follow: the `+ 40`, plain, and `- 10` usages in `params`, `params1` and `params2`. Missing one use would not compile, so the compiler catches partial renames. I should also check that no method already has a field or local named `columnWidth`, which would cause a compile error if it is another local or confusing shadowing if it is a field. A quick search of the class before editing settles that. The arithmetic, the offsets passed to `setOffset(1)`, and the lists passed to `setItems` all stay as they are.

There are no real edge cases in behaviour, since the expression is unchanged. Integer division still truncates the same way. Very narrow displays would still produce the same possibly small or negative widths as before; that is pre-existing and outside this change. Nothing outside these methods references the locals, so no other code needs editing.

As for tests, this is a rename and the main guarantee is that it compiles and the popups render identically. If there were a UI or instrumentation test, I'd want it to open each picker popup and confirm the `WheelView` layout widths. The type pickers should equal the computed column width plus 40, the first wheel in the two-and-three-wheel pickers should equal the column width, and the secondary wheels should equal the column width minus 10. That pins down that no offset was accidentally altered during the rename.